Payment icon lookups fail on devices set to some locales, such as Turkish. Keys built from PaymentTypes names are lowercased under the device locale, so a name containing "I" can produce a key that matches no branch. The icon then falls back to the default. Keys should be the same on every device.

Right now getTypeKey returns type.name lowercased with Locale.getDefault(). The lookup in PaymentIconProvider compares keys case-sensitively against plain lowercase strings such as "hdfc". Under a locale with its own casing rules, like Turkish, an uppercase "I" lowercases to a dotless ı. Any enum constant whose name contains I then produces a key that equals no branch and drops to the default icon. The fix is to lowercase with Locale.ROOT. That gives a stable, locale-independent mapping for ASCII enum names, so the keys match the literal branches everywhere. Normalizing the incoming key some other way at the lookup site would only hide the problem. The kdoc also has to stop describing the device-locale behaviour and instead say the key is built under Locale.ROOT whatever the device's locale.

Other callers that lowercase payment type names themselves probably need a look too. A test should set the default locale to Turkish, call getTypeKey on a constant whose name contains I, and assert the key is plain ASCII lowercase.